On the More tab, asking for the authorisation status can go wrong in two ways. If the server answers only after the 30-second failure message has already appeared, the app still opens the authorisation screen. If the user leaves the tabs while the request is running, the late answer can still try to show dialogs or screens, or crash. A late answer should do nothing.

The worker thread in MoreActivity queues a GETMSGTIMEOUT message 30 seconds ahead, blocks on getAuthorizaStatus, then removes that message and posts the result. Nothing checks whether the timeout has already been delivered. So a slow answer can show the failure first and then open AuthorizationActivity or the count-down screen anyway. The thread also calls getResources() after the call returns. Once the fragment has been detached, that probably throws. The handler assumes a live activity too. I check hasMessages(GETMSGTIMEOUT) right after the call returns: if the message is gone, it has already fired and the answer is dropped. I read the contect_timeout string before the blocking call so nothing touches resources afterwards. I considered a separate flag, but the pending message already holds that state. The check and the removal are not atomic, so a very narrow race remains.

In handleMessage, I return early when getActivity() is null. That covers a page that was left while the request ran. The other screens get a matching fix: their timeout removal moves to after the call, and the count-down's poll ends in onDestroy. A test should hold the server's answer, destroy the tabs, then release it and see that nothing opens and nothing crashes.